The detail and list screens are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)`. Now that view lookup returns the requested type, these casts are redundant. The IDE and lint flag each one, and the warnings drown out ones that matter. I'd like these redundant casts cleaned out of the service detail screen and the similar fragments and adapters, with no change in behaviour. Every screen should look and act exactly as it does today. The point is quieter static analysis and view-binding code that is easier to read.

In `ServiceDetailFragment`, every widget is fetched by casting the result of `findViewById`. That covers the toolbar, the collapsing toolbar, the header icon, the map button and `container0`. It also covers the icon and text views inside the email, address, working-hours and phone rows, including the two lookups inside the `post` runnables that wire up the address link and the phone button. Each cast names the same type as the variable it is assigned to, so it adds nothing.

The cause is that `findViewById` is probably generic in the SDK and support library we compile against, declared roughly as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. An explicit cast is then redundant, and lint reports it. The casts date from when the method returned plain `View`.

The fix is to drop the cast and let inference pick the type from the declared local. I could instead widen the locals to `View` and cast only at the call sites that need a subtype, but that is worse. It pushes the casts into the code instead of removing them, and methods like `setImageDrawable`, `setColorFilter` and `setText` need the concrete type anyway. Keeping the declared types and removing only the cast changes nothing for readers except the noise.

Some edge cases need care. Inference only works where there is a target type. Every lookup in this fragment assigns straight to a typed local, so none is affected. A lookup chained directly into a method call would infer `View` and need its cast kept, and I'll watch for that pattern in the other files. Runtime behaviour stays the same: the compiler still inserts a checked cast at the assignment. A layout whose view doesn't match the declared type still fails with `ClassCastException` at the same spot. The lookups inside the anonymous `Runnable`s use the final `address` and `phone` locals and assign to typed locals, so they behave the same. Casts on things that aren't generic must stay. These include `(MainActivity) getActivity()` and, probably, the results of `inflater.inflate`, since `inflate` returns `View`.

The same cleanup belongs everywhere the pattern appears, so lint goes quiet across the app rather than in one file. `EmergencyContactsFragment` and `CenterDetailFragment` have the same toolbar and row lookups. The view holders in `ContactAdapter`, `ReportAdapter` and `ServiceAdapter` assign to typed fields, where inference works just as it does for locals. Other activities and fragments probably have the same casts and need a look. I'll also check that the minimum support library and compile SDK really provide the generic signature. If they don't, the cast-free code won't compile, and it's better to find that out before doing the sweep.

There is no new behaviour to test. The main check is that the project compiles and that the redundant-cast warnings are gone. A smoke pass over the service detail screen should confirm nothing regressed. The email row should appear only for a non-empty email, with its second line hidden. The address row should always appear, even when the address is empty. The working-hours row should appear only when hours exist. The phone icon should still be clickable after layout. Existing instrumentation or UI tests that open these screens should pass unchanged, and that is the real evidence that the types were inferred correctly.